The statistics screen no longer matches the current callbacks of the default (loading/empty) view and the segment control, so the activity does not line up with them. Also, when the background round sync brings back rounds the server changed, the tabs keep showing stale data until the user leaves and comes back. I want the activity to follow the current retry and segment-change callbacks. Both tabs should be redrawn from the locally cached rounds after a successful sync, with handicap rounds ordered newest first, and the empty state shown only when there is nothing at all to chart.

Right now the activity's retry handler overrides `onRetry()`, and its segment listener overrides `onSegmentChanged(int index)` and checks for index 0. The project's `DefaultView.RetryHandler` and `SegmentView.OnSegmentChangedListener` probably now declare `retry()` and `onSegmentChanged(Segment newSegment, Segment oldSegment)`, so these `@Override`s no longer match. I'll bring both into line. The left segment maps to the last-N fragment, as index 0 did, and anything else goes to the lifetime fragment. The old segment is ignored because only the destination matters for `replaceFragment`.

The bigger gap is the round sync. The activity sends its cached round revisions to the server, but nothing acts on the answer. I'll add a listener, `RoundsSyncResponseHandler`, that implements `ApiRequestListener`. If the response is null or has an error, it returns and leaves the screen as it is, because a failed sync shouldn't wipe charts that already show valid cached data. When the `GetMyRoundsResponseData` carries a non-empty round list, it calls `RoundManager.instance.cacheRounds` and posts a redraw built from `RoundManager.instance.getRounds()`. If the list is empty, the server changed nothing and no redraw is needed.

The redraw needs the handicap rounds as well as the plain rounds, but the sync response doesn't include them. So the activity will keep the last handicap list it displayed in a `handicapRounds` field, and the sync redraw reuses that list. If the sync finishes before the handicap history has loaded, the field is still null. The updater passes that through, and `CollectionUtil.isEmpty` probably treats null as empty, which I should confirm. The fragments' `updateCharts` also needs a look to make sure it tolerates a null handicap list.

The UI work lives in a single `RoundEntriesUpdater` runnable, posted through `UiHandler`. It returns early if the activity is finishing, because the response can arrive after the user has left. It shows the empty view only when both the rounds and the handicap rounds are empty, and otherwise hides it. It records the handicap list on the activity and updates both fragments. I'm making the listener and the runnable static nested classes with an explicit activity reference rather than anonymous inner classes. That makes the dependency on the activity obvious, keeps one shared path for the initial load and the sync redraw, and lets each piece be built and tested on its own without the surrounding callback chain.

For ordering, `ROUND_COMPARATOR` sorts `PlayerRoundData` by the round's start timestamp, newest first, using `Long.compare` with the arguments swapped. An entry whose round couldn't be resolved has no timestamp, so it sorts after every real round. Two such entries compare as equal, which keeps the comparator consistent for `Collections.sort`.

Tests should check several things:
- The comparator: newer before older, null rounds last in either argument position, and two nulls comparing as 0.
- The sync listener: it does nothing on a null response, an error response, or an empty round list, and it caches and posts a redraw when the list has rounds.
- The updater: it touches nothing when the activity is finishing, shows the empty view only when both lists are empty, and stores the handicap list so a later sync redraw reuses it.
- The segment mapping: left goes to the last-N fragment and right goes to the lifetime fragment.